The dimension-entry procedure declares locals that nothing ever reads: a `found` flag that is set but never consulted, plus `heightfinal` and `widthfinal`. They clutter the code and suggest logic that does not exist. The procedure should read clearly without them, and its behaviour should not change.

In MyDimensionPlayerEntersDimensionProcedure I pull the entity and world from the dependencies. Next come several doubles and a boolean `found`. `found` is set to false at declaration and again just before the fill loop over genericwidth, and I believe nothing reads it. `heightfinal` and `widthfinal` start at 0 and also seem to go unused. I still need to check the whole method, in case any branch or later section reads them. If one does, I cannot drop it. The fill loop itself, which works from sx and sz over genericwidth * 2 + 1, stays the same.

The cleanest fix is to delete the three declarations and the stray reassignment. Keeping them and giving them a job would only invent behaviour. Alongside this, Config is losing its empty public constructor, which is the same kind of dead-weight trimming. I think it is unneeded because the class holds only static members and a static block, but I need to confirm nothing instantiates Config. A test should confirm that entering the dimension still fills the same area and keeps the existing blocks.